The app checks connectivity with `NetworkUtil.isNetworkAvailable` in many screens: recovering blocked devices, Wi-Fi dialogs, exams, QoS, settings, plugins, and the API client. The network check should come from one shared helper so there is a single place that decides whether the device is online. Every offline guard, including its toast code 110 and early return, should keep behaving as it does now.

Right now `RecoverDevicesActivity` uses `NetworkUtil.isNetworkAvailable(this)` in two places. One is in `recoverSelected`, before it builds the string of devices to unblock. The other is where it loads the block list once during listener setup; the comment there says that offline, `networkUnavailable` is set and select-all is disabled. The same call guards requests in `HealthExamActivity`, `QosManagerActivity`, `SettingActivity`, `ApiClient`, `PluginListAdapter`, the dialog listeners and others. I want every caller to go through `MiscUtils.isNetworkConnected(Context)` so the check is done one consistent way. Keeping `NetworkUtil` as a thin wrapper would leave two names for the same thing, so I am moving callers instead.

In this file the work is the import swap plus the two call sites. The branch structure and the code that depends on the result stay untouched. I still need to confirm that `isNetworkConnected` returns the same true or false that `isNetworkAvailable` gives when connectivity info is missing. I also need to find any callers I haven't updated yet before `NetworkUtil` can go. A test should pin down that with no connection, `recoverSelected` sends no request and the block list load is skipped.